The "Mine" user-center view no longer lines up with the APIs it calls, so the module does not build. Its user-info callback has a different name from the one the view model now calls (`onUserResult`), so refreshed profile data would never reach the view or clear the in-flight flag. The room-entry, settings, privilege, favorites, income and task-center actions, plus two tracking calls, also point at method names that don't match the current routing, analytics and sign-in helpers. The page should compile again and every button should still open the same screen and fire the same tracking event.

The view wires a set of user-center actions. When a room is created, it enters the room through DMGT. If the room is a first creation, it reports that on the ThreadUtil executor. The settings, task center, privilege, favorites and income buttons each open a screen. It also implements a user-info callback that clears `userInfoRequesting` and then updates the view when a user comes back. The trouble is that the names this class uses have drifted from the ones its collaborators use. The view model's `userInfoCallback` now calls `onUserResult(true, ...)` on success and `onUserResult(false, null)` on failure. This view still overrides `onUserInfoResult`. So the `@Override` breaks, and even if it compiled, the in-flight flag would never be reset. That would block every later refresh.

I'm fixing this by renaming at the call sites to match the names the rest of the project uses. I'm not adding forwarding aliases in DMGT or the view interface. Sibling code is moving the same way. MineHomeHeadView switches to `openUserInfoEdit` and `openUserRelationship`. HomeInteractionListFragment moves to `FromEntityConfig.home_interaction` and `R.id`. A shim layer would only keep two vocabularies alive. So the room path uses `DMGT.gotoRoom2` and `Analytics.reportCreateRoomSuccess`. Settings becomes `openUserSettings`, privilege `openUserPrivilege`, favorites `openMyFavorite`, and income `openMyGain`. The task center reads its URL from `SignInTaskCenter.INSTANCE.getTaskCenterUrl()`. Tracking goes through `SignInTracker.INSTANCE.trackUcMissionTabClick()`. That tracker is probably a Kotlin object without `@JvmStatic`, so from Java it has to be reached through `INSTANCE`. I still need to confirm each of these names exists with the argument lists I pass: context and model with the "my" FromEntity, and context plus `select_verify_list`.

The logic around these calls must stay exactly as it is. Creation is still reported only when `model.first_create` is true, on the executor, with `show_id` turned into a string. `userInfoRequesting` is still cleared before the success check, so a failed request allows the next refresh. The privilege button still returns early when `userModel` is null, because it passes `select_verify_list`. The income button still shows the "leave the room first" toast and returns before routing. The settings case still clears the head view's data before opening settings. I'll also update the field's doc comment so it names `onUserResult` as the only place that clears the flag.

Other places need a look too. Any other implementer of the user-info callback interface has to rename its override to match. Any remaining caller of the old DMGT, Analytics or SignInTracker names will fail to build until it is updated. The view-model comment already notes that a null result is dropped without a failure callback. That means a null `ApiResult` leaves `userInfoRequesting` set. I'll keep that in mind rather than change it here.

The first check is that the module compiles. After that, a test should drive `onUserResult(false, null)` and assert that `userInfoRequesting` goes back to false. It should also check that `onRoomCreated` reports creation only when `first_create` is set. Finally, clicking each button should reach the expected DMGT entry and tracking call, including the null-`userModel` guard on privilege.